The coroutine job classes, ClearErrorJob and its siblings, type their continuation and scope parameters with opaque local types, w1.c_2 and P1.w_2. A reader cannot tell that these are ordinary coroutine continuations and scopes. The signatures should use the standard Kotlin coroutine types instead, so the code is readable and matches the rest of the codebase.

Today ClearErrorJob takes a w1.c_2 continuation in its constructor and in h. Its f casts the incoming scope to P1.w_2 and the continuation to w1.c_2, calls h to build a fresh job, and then runs k with unit. The names say nothing about what the values are. The continuation is passed to super(2, continuation) and the scope is ignored by h, so these are the usual coroutine continuation and scope. Each signature can say so directly as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: the fresh instance, the k(unit) call and the unit result all remain.

I am making a type-only rename rather than adding wrappers, because the meaning is clear from how the values are used. The same replacement has to go through every sibling job class with the same h and f shape, such as ClearQueryAction, ProgressAnimationJob and SyncStateCoroutine, so that no signature keeps the old types. The base class y1.i_2 and the interface F1.e_2 still need a look, probably to accept these types in their own signatures. A compile of the whole module, plus a run of f that clears errorState, should confirm nothing changed.